The code does not compile against the current UI libraries. TextStyleSpec, TypeScale and TypographyLocals are imported from packages they no longer live in, and the color-scheme local is read through a field that LocalColors no longer has under that name. Imports and the field reference need to match the current layout so the playback row builds and keeps its primary-colored icon tinting.

Right now this lambda imports TextStyleSpec from textlayout and TypeScale and TypographyLocals from ui, but those types now sit in text and material. When it draws the row icon it reads LocalColors.local, then casts the consumed value to ColorScheme2 and passes its primary color to ArtworkImage.render. Sibling files fail the same way with other old names such as KEY, CURRENT and local, and they all now use LocalColors.defaultLocal. So the cause is the same in all of them: the colors local was renamed and types moved packages, and this file still points at the old locations.

The fix is only a rename. I move the three imports to their new packages and switch the field to defaultLocal, and nothing else in the render call changes. I leave TransformFunctions in textlayout, because I have no sign that it moved. Other uses of LocalColors elsewhere in the project probably need the same update. A compile of the module is the real check, along with confirming that the icon is still tinted with the primary color.